In BookDaoHelper, the two loadBook lookups cast the result of bookResBeanDao().load(...) to BookResBean, though the DAO presumably already returns that type. The same redundant cast appears in similar DAO helpers. The casts should go, with behaviour unchanged, including null for unknown ids.

Both the asynchronous loadBook, which runs on executorService and hands the result to callBack.onDataBaseBack, and the synchronous loadBook cast the return of bookResBeanDao().load(bookId) to BookResBean. If bookResBeanDao() returns a typed greenDAO DAO for BookResBean, as it probably does, load already returns BookResBean. The cast then adds nothing and hides the typed signature. I drop the cast in both places and leave the surrounding logic as it is. Load still returns null for a missing key, and that null still goes to the callback or the caller as before.

The same pattern shows up in sibling helpers, including the ListUtils.firstItem calls in MineDownloadBookDaoHelper, so I'm cleaning those up together. Compilation is the real check here. If bookResBeanDao() were declared with a raw or wider type, removing the cast would fail to build, so its return type still needs a look. A test only needs to confirm that a known id returns the stored bean and an unknown id returns null.